Click throttling in the accident screen, like many other screens, goes through an in-house `rxview.RxViews` helper. The project wants to drop that helper and use the standard RxBinding library for view clicks everywhere. Behaviour must not change: taps on submit and history stay throttled to one per second.

Today `AccidentActivity` wraps `viewBinding.flBtn` and `tvTitleBott` with `RxViews.clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and then calls `onSubmitClick(it)` or `onHistoryClick(it)`. The comment already explains why this matters: a quick double tap should send one upload, not two. I only want to change where the click Observable comes from. The operator chain and the subscribers stay exactly as they are. RxBinding 4 provides a `View.clicks()` extension. I use it the same way in every activity that currently imports `RxViews`, so the helper can be deleted once nothing calls it.

One thing needs checking. The subscribers pass `it` along, and RxBinding emits `Unit`, so I need to confirm the parameter types of `onSubmitClick` and `onHistoryClick` still fit. `throttleFirst` now comes from RxJava 3, which means the `TimeUnit` import and any RxJava 2 types nearby may need a look. A test should confirm that two taps within a second trigger one submit.